The invite-share helper's API names describe how it works inside, not what callers mean. Call sites read as if the contact list enables a popup and screens query the default SMS app. They should instead state that contacts exist and ask to show the invite prompt when it is due. That way each call site's intent is clear and the calls are not misused.

In the contacts fragment, InviteShareHelper.setPopupEnabled is called with true when the contact items are populated. It is called with false on the empty branch and again in the later pending-items path. What the fragment actually reports is whether the user has contacts. Whether a popup then shows is the helper's decision. Elsewhere, group favourites in GroupInfoActivity and SessionItem call queryDefaultSmsPackage, as does CocoBaseActivity's resume path. Those callers want "show the invite prompt if it's due", not an SMS package lookup. I'm renaming these to setHasContact and showInvitePromptIfDue, keeping the arguments and call order the same, and leaving the prompt logic inside the helper.

InviteShareHelper itself needs the matching renames, and any remaining callers have to be updated. I still need to search for other uses. A test should check that the contact state passed in each branch stays as it was, true only when contacts exist, and that the prompt still appears under the same conditions.